In LoaderFactory, the static extension emptyLoaderType is declared on jy.n_2 and returns ux.e_2.g. Nobody can tell what these names mean. The function should be written against readable, real types and a named constant, so it can be understood and maintained. Its behaviour must stay the same.

Right now the companion's @JvmStatic extension has receiver jy.n_2 and return type ux.e_2, and it always returns the field ux.e_2.g. From the shape it is probably a default method of a deserialization configuration that hands back a metadata version. The names don't say which, so every reader has to chase the types. I'm also rewriting code in other files, like MultiAdapter, the Rx helpers and the coroutine lambdas, so this is a single cleanup pass.

My plan is to make the receiver DeserializationConfiguration and return MetadataVersion.INSTANCE. That means importing both from the kotlin.reflect.jvm.internal.impl packages. The companion and @JvmStatic stay, so Java callers keep calling it the same way. I still need to confirm that ux.e_2.g really is MetadataVersion.INSTANCE and not some other constant, and I need to update any callers that use the old receiver type. A test should check that the function returns MetadataVersion.INSTANCE for any receiver.